Native ads that get loaded but never shown, because there is no container or the loader is still loading, are simply dropped. Ads replaced by a newer one are never released. Both leak resources. Separately, when a star rating is shown, the advertiser text still appears next to it. Unused ads should be released, and only the rating should show.

Right now addAdToContainer returns early when the container is null or adLoader.isLoading() is true. The NativeAd it was handed is then discarded without cleanup. populateAdView overwrites currentAd with the new ad, and its own comment says the earlier one is not destroyed, so only the last ad ever reaches destroyAd. I will call destroy() on the ad in the early-return branch. In populateAdView I will destroy the previous currentAd before replacing it. I guard that with a check that it differs from the incoming ad, so that populating the same ad again does not destroy it. Doing the cleanup in populateAdView rather than in addAdToContainer means any other caller of that public method is also covered. The comments need updating to match.

In the star-rating branch the advertiser view is left in whatever visibility it already had. I will hide it there so the rating alone shows. Tests should check four things. A dropped ad gets destroy called. A replaced ad gets destroyed once. Populating the same ad twice does not destroy it. The advertiser view is GONE when a rating exists.